Several tests in the answering test class open course 103's smart practice screen by building the same long DoHomeWorkActivity intent by hand. Each one repeats the course id, the type flag, the start offset and the extra keys, and only the question style, the total and the title differ. This makes the tests noisy and easy to get subtly wrong, and any future change to how the practice tab opens the screen would have to be copied into every test. I want these tests to open smart practice in one consistent, readable way, with behaviour and assertions unchanged.

Right now three tests in AnsweringTest each call launch<DoHomeWorkActivity> with an Intent carrying course_id 103, question_style, type 1, total, start 0 and quest_tile. These are recycledAskMoreRowsShowTheirOwnQuestion, aWrongAnswerInSmartPracticeShowsTheAnalysis and answerSheetColoursRightAndWrongAndAnUnansweredSubmitFails. Only three values change between them. Style 6 with total 1 and title "材料题1-1" is used for the ask-more test. Style 1 with total 6 and title "单选题1-5" is used twice. The rest is boilerplate that mirrors how the practice tab starts the activity. Nothing is broken, but the duplication hides what each test is really about.

I'll add a small private helper next to the existing answers() helper. It takes style, total and title and returns whatever launch returns, so callers still get the activity and can call page() and findViewById on it as they do now. A KDoc line will say it opens course 103's smart practice the way the practice tab does, so a reader knows why the fixed values are what they are. I'm keeping course id, type and start fixed rather than making them parameters. Every caller uses the same values, and exposing them would bring back the noise I'm removing. If a test ever needs a different course, it can build its own intent.

The edge I care about is keeping the extras identical, key names included. The extras are course_id, question_style, type, total, start and quest_tile. quest_tile is spelled that way in the current calls, and I must keep it exactly as is, because the activity probably reads that exact key. The argument order style, total, title follows the order of the extras, so the call sites read naturally.

No production code changes. The three tests keep their assertions. The wait on the pager adapter in the analysis test and the row lookups stay the same. The existing tests are enough to check the refactor: if they still pass, the helper builds the same intent.